Nothing currently checks what happens when a stock that already sits in a named group, such as "银行", is also added to the default "全部" group, and then added there a second time. We want a regression test that pins this down. The stock should appear once per group it belongs to, and a repeated add to the same group should not create a duplicate.

The test just above in this class checks 600036 through ZiXuanGroupMemberSQLMgr.getAllStockCode and 000002 through sortUserStockData. It never covers a code that lives in two groups. StockGroupRelation.addUserStock takes a name, code, market and group name. How it handles a code that is already in another group, or already in the target group, still needs a look. I want the test to fix the outcome so nobody changes it silently. Since I am only adding a test, the new import of StockGroupRelation is the one extra thing needed.

The test uses the Robolectric application context, like its neighbour. It adds 浦发银行 600000 to "银行" once and to "全部" twice, then checks that getAllStockCode returns exactly two entries, both "600000". That expectation holds one row per group, so membership in "银行" does not stop the add to "全部", and the repeated add to "全部" does not add a third row. If getAllStockCode collapsed rows across groups, the assertion would fail and show it.